When importing inspection configurations (bd_inspect_cfg), a row that has no supplier entries is not imported today, even if its material belongs to the org, is inspectable and is not a feature part. Such rows should be saved like any other valid row, so users do not have to add dummy supplier lines.

The import plugin already validates each row: materials that are not inspectable or whose configuration is a feature part are rejected with "物料不可质检或者物料配置属性为特征件。", and in the existing test only I3 (material M1) gets through and is saved. A row whose entryentity is an empty array probably either fails a check that assumes at least one supplier row or is dropped while the entries are walked. I need to find that path in the import logic and make the material check and the save independent of whether any entry rows exist. I would rather treat an empty entryentity as a valid, empty collection than special-case it with a separate branch, so the per-row validation stays the same.

The test should pin this down. Extend the existing case with a fourth row, I4, in org O1 with master M1 and an empty entryentity. The expected output keeps the two row errors for rows 0 and 1 and then shows two saves, "saved: bd_inspect_cfg 1" and "saved: bd_inspect_cfg 2". That confirms I4 is accepted after I3 and that the earlier rejections do not change.